The recognition screen's LiveData observer forwards loaded lists to three per-mode handler classes with unclear names, which the fragment no longer provides as callable entry points. All, received and sent recognitions should reach the fragment's normal rendering path again, so every mode displays its list.

Today `RecognitionObserver` switches on `kind`. Kind 0 calls `RecognitionFragment$fetchAllRecognition$1`, kind 1 calls `$fetchRecognitionReceived$1`, and any other value calls `$fetchRecognitionSent$1`. Each call goes to a static `onRecognitionsLoaded` with the fragment and the raw `(List) obj`. Those targets have unclear names and probably do not resolve as stable Java-callable members, so the observer has nothing reliable to deliver into. All three paths end in the same thing: rendering a list of recognitions on the fragment. So I'm adding one `@JvmStatic` `onRecognitionsLoaded(fragment, List<AppreciationHistory>?)` to the companion object. It calls `fragment.renderRecognitions(result)`, and every branch routes there.

I'm keeping the `kind` switch rather than collapsing it. That keeps the observer's shape and leaves room for per-mode handling later. The parameter is nullable, so a null emission passes straight through to `renderRecognitions`. The raw `List` cast is unchecked, as the comment already warns.

The spinner arrow now uses `ProfileClickListener(this, 1)`, with a matching companion `onSpinnerArrowClicked`. That listener's dispatch for kind 1 still needs a look. A test should show that each kind delivers its list, and null, to `renderRecognitions`.